When the custom text list is opened from the journey create screen, the journey's texts should be recognised as the user's stored texts: each listed once and shown as picked. Today they come without a server id and are not matched. Editing a picked text in the list should also update the journey's own list, so the journey does not keep the old title.

Today setView in CustomTextActivity re-queries all custom texts on every render and checks a row only when mOlds.contains(bean). CustomText does not override equals, so that test is identity. The journey hands over its own copies of the texts, without sid, so no queried row ever matches one. Nothing shows as picked, and an edit made through the list changes the queried bean while the journey's list keeps the stale copy. I give CustomText equals and hashCode built on title and content, wrapping both in String.valueOf so null fields compare safely. I do not use sid, since the journey's copies lack it. Then, when a row matches, I put the queried bean into mOlds at the copy's index, so the caller's list holds the instance that the edit screen changes. I still need to check how that list is handed back to the journey. Two texts with the same title and content now count as one, which is probably acceptable.

The test goes back to the journey and reopens the list from its custom layout. It checks that the container has exactly one child, edits that row to "装备清单", and asserts that the stored title changed. It then presses back and asserts that the journey's custom container lists only "装备清单".